The class in the input package that buffers number-key presses for channel entry is named AdbContext. That name says nothing about what it does, so readers of MainActivity, ChannelListActivity and PlayerActivity are misled. It should get a name that describes channel-number input, and its behaviour should stay the same.

MainActivity holds a keyHandler field built from AdbContext with two MainActivityActions callbacks (indices 0 and 1). ChannelListActivity uses the same class for digitInput, and a comment there calls it "the number keys". PlayerActivity uses it for keyRepeatHandler. All three use it to collect channel digits. The name suggests some ADB connection context, which it is not, so I am giving it a name that fits, ChannelNumberInput, and keeping it in the input package.

This is a pure rename. Constructor arguments, field names and callback wiring stay as they are. I am not renaming the fields, even though keyRepeatHandler in PlayerActivity is also misleading, so the change stays small. Every import and every type reference has to move together. I still need to search the rest of the project for leftover AdbContext references, including the class file itself and any reflection or string-based lookups. The test is simply that the project compiles and that digit entry in all three activities behaves as it did before.